The aiming fields carry misleading names. The firing angle is stored in a field called targetY on the shot, and the firing strength in a field called targetX on each unit. The AI's saved fallback shot is likewise named fallbackTargetX and fallbackTargetY. None of these values is a coordinate. The code reads as if it aims at a point, when the player actually sets an angle in degrees and a power value. Rename them so the names match what they hold. Gameplay, the network messages and the AI behaviour must not change.

Today the aim controls use a misleading field on the shot. The player adjusts shot.targetY with UP and DOWN in steps of 5, clamped to 5..85 on side 3 and 95..175 on side 4. Turning around mirrors it as 180 minus the value. The display converts it with Math.toRadians to draw the aim line, and the status line already prints it as "angle". It is an angle in degrees.

The unit field u.targetX works the same way. KEY_NUM1 and KEY_NUM3 change it by 2, clamped to 2..56. It sets the aim line length as 8 + targetX / 2, and the status line prints it as "strength". It is a shot strength.

The fallback pair recorded in simulateShot has the same mismatch. fallbackTargetX is set from a parameter already called strength, and fallbackTargetY from one called angle. The search code in AiThread goes further and calls its candidate tables nCoordRandXList and nCoordY. This coordinate vocabulary is wrong everywhere it appears. It probably comes from an earlier idea of aiming at a point, and it now makes every reader translate the names in their head.

I'll rename the fields everywhere rather than add comments or accessor aliases. Comments would leave the wrong names in every expression. Aliases would leave two names for one value in a small codebase with public static state. Concretely:
- Shot.targetY becomes angle.
- Unit.targetX becomes strength, keeping its default of 30.
- fallbackTargetX and fallbackTargetY become fallbackStrength and fallbackAngle.
- In AiThread, the local tables become strengths and angles, and their comments are reworded to match.

This touches several places in GameCanvas: startTurn's initial 45 or 135, fire, key handling, painting, and the network receive for message type 2.

Behaviour must stay exactly as it is. The type 2 message is still sent as the sequence of message type, angle, strength, weapon, power. The receiver still reads the fields in that same order, so the wire format does not change. The fallback check in simulateShot still tests the strength field against zero to mean "none recorded", and AiThread still resets both fields to 0 before searching. Because this is only a rename, order and values carry over unchanged.

The point that needs care is the naming across the two classes. Angle lives on Shot and strength lives on Unit. A slip that swaps them would still compile, since both are ints. So in fire and in the receive path I need to check that shot.angle pairs with the angle argument of startShot and the strength goes second.

Other code may still use the old names and needs a check. The tests refer to them:
- AiTest asserts that the fallback values equal the unit's strength and the shot's angle.
- BattleTest expects an angle of 85 after pressing UP.
- NetworkTest expects unit 0's strength to be 40 after a received shot.

I'll update these to the new names but keep their expected values identical. If they pass unchanged, that pins down that the rename altered no behaviour. In particular it confirms that the network ordering and the AI fallback pairing did not get swapped.